The dark-mode check used across the app to pick themed icons, colours and map styles lives on HistoryResponseHandler, a class unrelated to theming. Callers depend on that class just to read the system theme. Make the check a standalone, shared utility without changing behaviour.

Right now `resolveIcon` in `AddressesViewModelDelegate` asks `HistoryResponseHandler.isSystemDarkMode(contextHolder.activityContext)` and picks `themedIconResponse.dark` or `.light`. Many other places do the same: `RatingLabelFormatter`, `UltimaPlaceCardFactory`, `IconSourceMapper`, `PlaceFeedbackUiMapper`, `YandexMapDelegateViewProvider`, `MiniSnippetEpoxyModel` and more. Every one of them takes a dependency on a history-response class only to read the current night mode. The fix is to move the check into its own top-level Kotlin function. I'll call it as `isSystemDarkMode` from Kotlin. Java callers go through `IsSystemDarkModeKt.isSystemDarkModeOf`, so the JVM name probably has to be set to that. I'm not adding a wrapper on `HistoryResponseHandler`, because that would keep the coupling I'm trying to remove.

The function body has to return exactly what the old method returned for the same context. Every call site keeps passing the activity context it passed before. In this file I swap the import and drop the unused `HistoryResponseHandler` import. Whether anything else still uses the old method, and whether it can go, still needs a look. A test should check that `resolveIcon` picks `dark` under a night-mode configuration and `light` otherwise.